The focus beep behaves backwards. With the "Mute focus beep" setting off, a completed focus makes no sound. With it on, the beep plays. The beep should sound after autofocus completes unless the user has muted it. A test should pin this down so it cannot regress unnoticed.

In SoundPlayer, playFocusComplete only plays when CameraPreferences.isDisableFocusBeep() returns true. That means the condition is inverted: muting turns the beep on, and the default turns it off. The fix is to negate that check so the executor plays the sound only when the beep is not disabled. I'm fixing this at the single condition and not touching the preference's meaning, because "disable" already reads correctly, and flipping the stored value would confuse existing settings. While I'm in SoundPlayer, I also want the load path to release any existing soundPool before it builds a new one inside the synchronized block. Otherwise a repeated load, probably one per test or per activity, leaks the previous pool.

For coverage, the touch-focus test in ActivityTuCameraControlsTest is the natural place. After the focus indicator hides, I read the private soundPool field from SoundPlayer.getInstance(). The sound plays on a background executor, so I wait until the Robolectric shadow reports that R.raw.focus_complete was played, rather than checking once. The test relies on the default with the mute setting off, and says so in a comment.